Several click listeners on the DaShiJi screen first copy their `fragment` field into a one-letter local named `f` and then work only through that alias. It adds noise and makes the code harder to read. The wanted outcome is that they refer to the fragment directly, with exactly the same behaviour on every tap.

Right now `ShowPopupClickListener.onClick` assigns `fragment` to a local `f` and uses it for everything. It checks `listAdapter.isAllSelected()` and returns early if that is true. Otherwise it builds a `ViewModePopupWindow` into `pageHelper`, attaches a `PopupDismissListener` and checks `isShowing()`. It then shows the popup under `binding.secondImage` at an x offset of −110dp and a y offset of 10, and finally calls `toggleBackgroundDim()` on `MainActivity`. The alias adds nothing. Nothing reassigns `fragment` inside the method, so going through `f` and going through the field read the same object. I could rename `f` to something longer, but plain field access is simpler and avoids a second name for one thing.

I'll write every use as `fragment.` and keep the calls, their order and the offsets exactly as they are, so behaviour does not change. `OpenSettingClickListener`, `OpenSearchClickListener`, `OpenCreateClickListener` and `WriteSettingsDialogListener` get the same cleanup. While I'm in `WriteSettingsDialogListener`, I'll replace its raw flag number with `Intent.FLAG_ACTIVITY_NEW_TASK`. A test should confirm two things. When `isAllSelected()` is true, a tap does nothing. Otherwise, a tap shows the popup anchored to `secondImage` and toggles the dim once.